Touching the photo is supposed to clear any active text or sticker selection when those editors are in mode 3. Today each collage and text-edit screen calls a differently named hide or clear method on the overlay. The colour seekbar callback is also inconsistently named. All screens should deselect through one shared, consistently named entry point.

In this fragment the photo's touch listener hides controls when TextActivity.targetMode is 3 by calling hideControls on TextActivity.homeOverlay. It does the same for StickersAct.stickerEditor when stickerMode is 3. Other fragments do the same job through clearSelection, deselectText/deselectSticker or hideTextControls/hideStickerControls. The overlay classes expose several names for one behaviour. The colour picker's listener also uses onProgressChanged, although the value it receives is an ARGB colour.

I'm moving every caller to the text container, homeContainer, and to a single deselect method on both the text and the sticker side. Renaming callers alone would keep the drift, so the decision is to settle on one name. The ColorPickerSeekBar.ColorChangeListener implementation becomes onColorChanged. The interface and the overlay classes need matching edits, and every fragment must be updated so nothing still points at homeOverlay. A test should check that a touch in mode 3 clears both selections, that nothing happens when the editors are null, and that nothing happens in other modes.